Several screens each decode a failed server reply for the user message in their own slightly different way. The email verification screen can even show an empty message when the reply body has no message. Every screen should show the server's message, or a sensible fallback, the same way.

Right now showError in EmailVerificationActivity starts from "Server Error: " plus the code. If the body is non-null, it takes response.body().getMessage() without checking it. That message can be null, so showMessage may get null. Otherwise it parses errorBody() as JSON and reads "message", and any exception quietly keeps the default. AuthActivity, PhoneVerificationActivity and SupportFragment repeat this with small drifts. SupportFragment checks the error body first. PhoneVerificationActivity logs the failure. AuthActivity also passes a possibly null body message through.

I'll move this into one static ApiClient.errorMessage(response, fallback). It uses the body's message only when it is non-null, then the JSON error body's "message", then the caller's fallback. Each caller keeps its own fallback text, so the email screen still passes "Server Error: " plus the code. Now a body without a message falls through to the error body. On a successful reply that has no error body, that read throws, gets caught, and the fallback is returned. Non-JSON error bodies also end in the fallback. Tests should cover each path: body message, null body message, JSON error with and without "message", and a non-JSON error body.